The SM2 card performance programs cannot be trusted when only one step is selected. Running just the verify step or just the decrypt step depends on input that the workers get at startup, and that input is not set up right. Those runs should work with zero failures. The CPUCore variants should also be shown to finish with no failures.

The test builds one entry per performance program, each run with arguments like "2 1 64 31 4000". I read the fourth number as a step selection, and 31 probably means every step. Running all steps hides the problem. A verify-only or decrypt-only run gets nothing from the earlier sign or encrypt steps in the same run, so it relies entirely on the signature or ciphertext prepared before the workers start. I fix that preparation in the program sources. Here I pin it down with two extra entries that run one step each: SM2PerfTestCard1 with 8 for verify, and SM2PerfTestCardP7AttachRandom with 4 for decrypt. The entry names carry a suffix, so the name-based branches in the assertions still need a look. Both names still start with "SM2Perf", so they land in the same branch as their full-run counterparts.

The CPUCore branch only checks that the last bare number on a line is positive. A run full of failures can still pass that check. I add an assertion that the last "Failure=" count is zero, in the same style as the "@Agerage" branch. This assumes the CPUCore programs print a "Failure=" field. If they don't, lastNumber's behaviour on no match decides the outcome, so I still need to check that.